Toggling shuffle in the player runs several leftover computations that do nothing. They build size strings from the unshuffled queue and the shuffled result, plus an empty list, and none of them is ever used. This is dead debugging residue, and the same kind sits in many other classes. It clutters the toggle logic and hides what actually happens. I want it cleaned out with shuffle behaviour left exactly as it is.

In the shuffle-on branch, ShuffleToggleListener creates an empty ArrayList songList22. It also takes String.valueOf of PlaybackService.unshuffledQueue.size() three times, around the shuffleKeepingSong call and the setQueue call, and does the same for the shuffled list's size. The shuffle-off branch has one more such size string after restoring the unshuffled queue. None of these locals is read anywhere. They look like values once meant for logging. Calling size() and converting the number to text has no side effects, so deleting them cannot change state. The real sequence stays the same: shuffle keeping the current song, set isShuffledList, hand the list to the service, then editor.apply(). The off branch keeps its setCurrentIndex before setQueue.

I'm deleting the statements rather than turning them into real log calls. Nothing reads them, and the sibling cleanups in PlaybackService, SearchActivity, PlaylistLibraryActivity and the adapters take the same approach with their bare String.valueOf and DebugLog builder calls. The ArrayList import may become unused once songList22 goes, but songListt still uses ArrayList, so the import probably stays. No new test is needed. An existing check that toggling shuffle keeps the current song and the isShuffle preference in step should still pass unchanged.